Logging from the speed test suite is inconsistent. Routine progress messages, such as which test is about to start and which URL it targets, go out through the same generic log call used everywhere else. They carry no level, so they can't be told apart from errors or filtered as verbose output. Around the codebase, debug gating and error reporting also go through a mix of differently named entry points. Routine suite-runner progress messages should be reported at a verbose level, so diagnostic noise can be separated from real failures.

In DefaultSuiteRunner, when debugLogging is set, the runner logs its per-test preparation messages through getDelegates().log with the "SuiteRunnerV2" tag. These cover the Latency URL built from latency.txt, the Download URL from buildDownloadUrl, and the Upload URL from baseUri. The same call is used for the "Starting %s Test." message. A generic log call carries no severity, so these routine messages look the same as anything else sent through the delegates.

The rest of the code is moving to leveled delegate methods. Failures with a throwable go to errorWithCause, plain failures go to error, and chatty diagnostics like the upload header or totalBytesRead go to verbose. Debug checks are also being unified on isDebug. The runner's messages are pure progress information, so verbose is the right level, not error or some info-style call. I keep the existing debugLogging guard, the tag, and the formatted message text exactly as they are, so only the severity changes. The case ordering, task creation, and URL building all stay untouched. The old log method on the delegates probably gets retired or reshaped elsewhere, so any remaining callers of it in this class need a look to make sure nothing still depends on it.

A test should use a fake delegates object and set debugLogging on. For each test type it should check that the preparation message and the starting message arrive at the verbose level with the "SuiteRunnerV2" tag and the expected URL in the text. It should also check that nothing is emitted when debugLogging is off.